Tests for the audio lessons run with Robolectric's media player shadow at its default. That shadow does not handle an illegal-state call the way a device does. So a player misused by the screen can pass the test while it fails on a phone. The tests should make such misuse visible, as a device would.

In WalkTest, and in the Sura Fatiha and Ayatul Kursi tests in ThirdChapterLessonsTest, the test tracks the created MediaPlayer instances. It builds the screen, clicks the play button, lets the looper run and then pauses and stops the screen. Throughout, the first player runs under the shadow's default invalid-state behaviour, which probably differs from how a device reacts. On a device, a call the player's current state does not allow moves it into its error state. Without that, ordering mistakes around play, pause and release could slip through.

I set ShadowMediaPlayer's invalid-state behaviour to EMULATE on players.get(0). I do it right after the screen is built and before the click, so every call from the click onward is checked. I choose EMULATE rather than ASSERT because it mirrors the device, which raises no assertion error. Whether later players need the same setting still needs a look. A short comment explains the intent, and each file needs the ShadowMediaPlayer import, plus shadowOf where it is missing.